The camera screen's close and flash buttons act on the wrong capture component. Closing should shut down the Camera2 capture fragment the host actually holds. Flash toggling should be blocked only while that fragment is recording, not whenever the host is generally busy. Flash changes should apply to that fragment's preview request, so the flash behaves as users expect.

Right now CameraClickListener reaches into PhotoViewHost through static helpers. For case 1 it calls PhotoViewHost.closeCamera and then finish. For case 2 it checks the host's busy flag and fetches a VideoCaptureFragment through getCaptureFragment before reading its previewRequestBuilder. The host now keeps a lateinit camera2Fragment of type Camera2VideoCaptureFragment next to the legacyFragment. So the listener should talk to camera2Fragment directly. It can call its closeCamera, gate flash on its isRecording, and use its previewRequestBuilder.

Going through the static accessors would keep the listener tied to the older VideoCaptureFragment path. Reading the fragment field is simpler and matches the type the host now exposes. Because this is Java reading a Kotlin property, flashOn needs @JvmField on the host so the existing field access compiles. Camera2VideoCaptureFragment probably needs closeCamera, isRecording and previewRequestBuilder reachable from Java, which still needs a look. One edge case is camera2Fragment being uninitialized when the click arrives, because the field read from Java would be null. A test should pin down that flash does not toggle while recording, and that close shuts the camera before finish.